Several branches of the reflection dispatcher route their work through helpers that have nothing to do with the job. Converting a type-argument array goes through a byte-array utility. Resolving a parameter's Java type goes through a composer value. Rendering an identifier goes through string resources. A function's owner name goes through content colors, and a member signature goes through set operations. One color case also uses an unclear constant name. Each branch should call the helper that actually owns the behaviour, so the code is readable and does not break when those unrelated classes change.

In its current form, `ReflectionFunction` switches on a case index. Case 1 turns `getActualTypeArguments()` into a list through `ByteArrayUtils.toList`. Cases 5 and 6 call `ComposerValue.resolveType(parameter.getType(), false)`. Case 7 renders an `Identifier` through `StringResources.render`. Case 19 maps the owner of a `FunctionDecl` through `ContentColors.map`. The special-signature branch gets a member's signature from `SetOpsKt.signatureOf`. Case 13 picks `Color.h` when the input equals `Boolean.FALSE`. None of these owners matches the operation. A byte-array utility converts a `Type[]`, a color mapper produces a JVM name, and a set-ops file computes a method signature. The behaviour works only because those helpers happen to do the right thing, and that coupling is fragile.

Each call should move to the obvious owner. The array becomes a list through Kotlin's `ArraysKt.toList`. The parameter type goes through `TypesJVMKt.getJavaType`. Case 5's comment says the flag is always false, and a direct Java-type conversion with no flag is probably the cleaner reading; I still need to check that nothing in `resolveType` depended on that flag. Identifier rendering moves onto `Identifier.render`. The owner-to-name step belongs with `SpecialSignatures.jvmName`, since the same branch family already uses `SpecialSignatures.names` and `collectionSignatures`. Signature lookup goes to `Descriptors.signatureOf`, next to `Descriptors.findOverridden` and `Descriptors.ownerOf`. I am not adding wrappers or forwarding shims in the old classes, because that would keep the misleading names alive.

Color has a similar problem. `Color.h` is opaque. Renaming it to `Color.UNSPECIFIED` and updating the case 13 comment makes the false branch say what it means. The non-false branch still casts to `Integer` and throws otherwise. That behaviour stays as is.

Other files have to change with this. `Color` needs the renamed constant. `Identifier`, `SpecialSignatures` and `Descriptors` need the methods I call. Any other callers of the old helpers still need a look, and so does whether those helpers can now be deleted. Tests should pin down five things. Case 1 returns the type arguments in order. Cases 5 and 6 return the same Java type as before for representative parameters. Case 7's rendered string is unchanged. Case 19 yields the expected JVM name for a known owner. Case 13 returns the unspecified color for `Boolean.FALSE` and the converted color for an integer. The special-signature path should still return true only when the name is listed, an overridden member is found, and its signature is non-null.